The reject component decoder still uses the old naming for its entry point, cached result, bounds and BER helper calls. The shared decoder base and the BER reader are being renamed across all ASN.1 component classes, so this class no longer matches them and will not build with the rest. Bring it in line with the new vocabulary so it compiles alongside its siblings. Its decoding must stay the same: which elements it accepts, which fields it emits and labels, expanded-mode fall-through, and the cached result on repeat calls.

Today `Asn1RejectPDU.decode()` returns the cached `decoded` array if there is one. Otherwise it reads from `offset`. It checks for implicit tag 1 or a sequence header, then steps into the content. It reads the invoke id as an INTEGER and then tries the second alternative, where expanded mode controls whether both are tried. Next comes a context-tagged element with choice 0 to 3. Each choice closes its own field, and in expanded mode it falls through to close every later field as well. All of this is written against helper names that the shared base and the `BER` reader are dropping.

The sibling decoders (`Asn1ReturnResultPDU`, `Asn1ReturnErrorPDU`, `Asn1RecordedUnits`, `Asn1RecordedCurrency`) are moving to the new names together. So this is a mechanical rename, not a redesign. The entry point becomes `getFields()` and the cache becomes `fields`. The bounds become `start`/`end`, and closing results go through `setFields`. On the BER side, the header, tag and navigation calls become `matchesImplicitTag`, `isConstructed`, `contentStart`, `matchesTag`, `getTagNumber` and `endOffset`. Adding and labelling become `addElement` and `setValueLabel`, and field constants are qualified as `Asn1RejectPDU$Field`. The check for the second invoke-id alternative maps to `isNull()`, just as it does in the siblings. That name is unclear for this use, so I only follow the mapping here and leave its meaning for a separate look.

One subtlety needs care. The cache check now reads `fields` before the local `ArrayList<DataField> fields` is declared. That means it must refer to the inherited cache, and the later local shadows it. The order has to stay exactly as it is so the cache check still sees the member. `len` stays unused here, as before. The `do { … } while (false)` with early `break`s and the labelled `invokeId` block stay as they are, so the partial-decode behaviour is unchanged.

Other subclasses and callers of the old entry point probably still need updating, and I should search the project for them. Tests should check three things. First, a non-expanded reject with choice 1 labels only THIRD. Second, the same input in expanded mode labels THIRD, FOURTH and FIFTH. Third, a second `getFields()` call returns the cached array.